NotificationFragment no longer compiles against the updated shared base and helper APIs. The tracked-fragment base now expects the tracking name through a getter function, and the web component's auth parameter has been renamed. The fragment must build again and keep its tracking name and authenticated loto page.

Today NotificationFragment overrides trackingName as a property getter returning "NOTIFICATION_USER". In the "step_loto" branch it builds a WebComponent for the loto steps page with the named argument isNeedAuth = true and opens it in InternalWebViewActivity. The shared APIs are changing in step. FincTrackedFragment now probably declares getTrackingName() as a function, so the property override no longer matches anything. The WebComponent constructor's flag is now called requiresAuth. The image helpers used by the adapters are being renamed at the same time (placeholderResId, scaleType, size).

The fix is a mechanical rename at each call site. I override getTrackingName() with the same string. I pass requiresAuth = true. The URL, the flag value and the true argument to createIntent stay as they are.

I could keep a deprecated alias in the base class, but that leaves two names for the same thing. Updating the callers is cleaner. I still need to check the other subclasses of FincTrackedFragment and the other WebComponent callers. A test should confirm that the tracking name stays "NOTIFICATION_USER" and that the loto intent still asks for auth.